ArtistInfoCallback, which fills the artist screen from the artist-info response, is very hard to read. It implements a listener interface whose type and methods have opaque one- or two-letter names, and the error's detail field is just `j`. The loading spinner and the artist image load are written as chains of unexplained calls such as `e(5f)`, `q(...)`, `L(...)` and `E(...)`. I want this class, and the other response listeners that share the same pattern, to read in terms of a clear response/error contract and the real image-loading and progress-drawable APIs. Runtime behaviour must not change.

Today the success method `a(JSONObject)` logs the JSON, fills the artist fields, and then builds a new `m1.d_2` from `artistFragment.n()`. It calls `e(5f)`, `b(30f)` and `c(d0.a_2.b(n(), R.color.bodyColor))` on it, then starts it. Next it stops `placeholderLoader` and runs `n7.b_2.G(n()).q(pictureBig).o(coverLoader).L(e3.k_2.c).E(artistImage)`. The failure method `b(t2.a_2)` logs `error.j` with an "onError: " prefix under the tag "tAG". The names are unclear, but the shapes of the calls line up with known APIs. The drawable calls match a CircularProgressDrawable being given a stroke width, a centre radius and a colour scheme, and the colour lookup matches ContextCompat.getColor. `n()` matches the fragment's getContext(). The chain matches Glide's with, load, placeholder, diskCacheStrategy(DATA) and into.

I'll name the contract `v2.ResponseListener`, with `onResponse(JSONObject)` and `onError(t2.ApiError)`, and name the error field `errorDetail`. The library calls will be written against Glide, DiskCacheStrategy, ContextCompat and CircularProgressDrawable directly. I could keep the aliases and add comments, or put small helpers around them. I'd rather not: the same spinner-and-image block appears in several listeners (AlbumDetailsLoader, TrendingArtistDetailsListener, TrendingAlbumDetailsListener), so comments would be copied everywhere and the call sites would still be opaque.

The interface rename has to happen everywhere at once. That means every implementer and every place that calls `a` or `b` on a listener, which still needs a look across the project. `ArtistFragment.coverLoader` must be typed as CircularProgressDrawable for the new calls to compile. I also need to check how `placeholderLoader` is declared. The new code uses the same context source as the old code, so the behaviour when the fragment is detached stays as it is. The order also stays the same: the placeholder loader is stopped before the image load starts. The catch block keeps its current meaning: a missing key ends the update, and anything set before it, such as the name, stays.

A test should check four things:
- A complete artist JSON passed to `onResponse` sets the name and fan text.
- That response starts an image request with the new drawable as placeholder and the DATA disk-cache strategy.
- A response missing the picture key still leaves the name set.
- `onError` logs `errorDetail` with the same "onError: " prefix and "tAG" tag as before.

Every listener implementation also has to compile against the renamed interface.